The add-admin-entry moderation screen no longer builds against the reorganised client code. The shared utilities, network client, asset, stage and moderation protocol types now live under new app packages, and several of their methods and nested types were renamed. Screens are also expected to use the account screen base and the new context types. This screen still uses the old names. It should compile and behave as before: the same form, the same type and reason lists, the same expiry calculation, the same request, and the same result dialog. Until then, the moderation tool cannot ship.

The screen builds a moderation form with a name field, a type select, a reason select, an hours field and an additional-info area. On submit it encrypts the session token through the client's security object and fills a ServerMessage.AdminAction.Entry. The type and reason come from each select's index plus one. If the parsed hours value is positive, the expiry is the current time in seconds plus those hours. It then shows the server's WatchResponse status as a label, tinted as an error unless the status is SUCCESSFUL. None of this logic needs to change. What has broken is everything it refers to. Clock, AdminResponseText and LocalizedStrings moved from util to app.util. ApiClient moved from api to app.net. Assets moved from resources to app.assets. ModerationPackets moved from protocol to app.proto. Neighbouring screens such as FollowSocialMediaScreen, GuildPanel and CreateCouponsScreen are being moved the same way, and they confirm these targets.

The constructor shape changes too. The old ScreenContext from navigation becomes StageConfig in app.stages. The old GameComponent parameter becomes a ScreenContext, which CreateCouponsScreen writes as app.screens.ScreenContext. I need to check that this name resolves here without an explicit import, which probably means this screen shares that package. I will keep the parameter names screenContext and component, so the constructor bodies stay readable and the package-private clock-injecting constructor keeps its role. The superclass becomes BaseAccountScreen, matching the sibling screens. The super call keeps the same three arguments, so I expect it to fit.

Then come the renamed members. The input's getClient becomes getConnection. The security object's getCipher becomes getCodec, with encrypt still called on the result. ProtoTypeLabelLoader.textFor becomes getLabel. That covers all three uses: the type list, the reason list and the status message. Clock.currentTimeMillis becomes now. I am keeping each call in place rather than adding local adapters or wrapper methods. The other screens call these APIs directly, and an adapter would only hide the rename and drift over time.

The nested enum ModerationEntry.Reason is now ModerationEntry.ReportReason. Its UNKNOWN_REASON constant and forNumber keep their names. The position rule in the comments still holds: UNKNOWN_REASON is skipped, and position i is sent as forNumber(i + 1). That rule depends on the new enum keeping its numbering consecutive from 1 with UNKNOWN_REASON excluded, and the renamed proto is worth checking on this point. updateContent checks position 10 by index, so any shift in order would quietly change which reason it reacts to. The Type enum keeps its name and UNKNOWN_TYPE guard.

ServerMessage still comes from protocol here. FollowSocialMediaScreen now imports it from app.proto and sends a ClientMessage instead of ServerMessage.Request. This screen still builds ServerMessage.Request with setAddAdminEntry. Whether that request type still exists at the old location needs a look before I treat this screen as finished. The input and text-field imports from input also stay, and I should confirm they are still valid.

A test should use the package-private constructor with a Clock whose now() returns a fixed value. At 5,000,500 ms and 2 hours, the expiry must be 12,200 seconds. For blank, non-numeric, zero or negative hours, no expiry should be set. The test should also check that the selected reason index maps through ReportReason.forNumber(index + 1), that the type list excludes UNKNOWN_TYPE, and that a non-SUCCESSFUL status shows the loader's label, while SUCCESSFUL shows the "successful" text.